The home theater remote fails on several groups of phones. Handsets older than KitKat that have an IR blaster through the vendor "irda" service are treated as having none, because only the consumer-IR feature flag is checked. On those devices that are not HTC, the durations would also go out as raw hex text. Phones on Android 4.4.3 and later within API 19, and API 20, get the wrong timing units. Every key should send a correctly timed signal on each of these devices. When the send method cannot be found, keys should act as if there is no blaster.

Right now hasIrBlaster is set in onCreateView only from hasSystemFeature("android.hardware.consumerir"). No device reports that feature below KitKat, so a pre-KitKat phone whose blaster is exposed through the "irda" system service is always treated as having none. The duration conversion has its own gaps. For API 19 and 20 it keeps the plain carrier-cycle count. For Lollipop and later, and for HTC devices below KitKat, it multiplies by a fixed 26. Every other device hits a continue and keeps the original hex word such as "00AB", so the string mixes a decimal frequency with hex durations.

The root cause is that the consumer-IR transmit API changed its units in Android 4.4.3. Before that it takes cycle counts, and from then on it takes microseconds. Splitting on SDK_INT cannot see this, because 4.4.2 and 4.4.4 are both API 19. So I test SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 for the plain count, and let everything at KITKAT or above, plus HTC below it, fall into the ×26 branch. That also moves API 20 to microseconds, which is correct for a release past 4.4.3. The string compare is lexicographic, but for "4.4", "4.4.1", "4.4.2", "4.4.3" and "4.4.4" it orders correctly. I could parse the release string into numbers, but the plain compare is enough for the 4.4.x strings that reach this branch. The remaining pre-KitKat, non-HTC branch now sets newInt to the plain count instead of skipping, since the irda service reads counts. HTC below KitKat keeps ×26, and HTC on 4.4 to 4.4.2 still gets the plain count, because that test comes first.

For detection, I set hasIrBlaster from the feature flag at KitKat and above, and from getActivity().getSystemService("irda") != null below it. If getMethod("write_irsend", parameters) throws NoSuchMethodException, I clear hasIrBlaster as well as logging. Without that, a service that exists but lacks the method would leave writeIrsendMethod null while the flag says true, and the invoke path would fail on every key. I still need to check where the reflective lookup runs relative to the hasIrBlaster assignment in onCreateView. If the lookup runs first, the later assignment would overwrite the cleared flag. The comment at the invoke site about unconverted hex also has to go, because that case no longer exists.

The same logic appears in other remotes: SetTopBoxFragment, ProjectorRemoteFragment2 and the IPOD activity detect the emitter and scale durations the same way. They should get the same detection and the same 4.4.3 split so the screens behave the same. Any other fragments with this pattern probably need it too.

A test should pin the conversion of a known word such as 00AB across several cases: API 19 release "4.4.2" gives 171, "4.4.4" gives 4446, API 20 gives 4446, pre-KitKat HTC gives 4446, and pre-KitKat non-HTC gives 171. The non-HTC case should contain no hex left in the output. It should also check that a missing write_irsend method leaves hasIrBlaster false, so no key tries to invoke it.